When the settings redefine an appender that the XML configuration already declared, only the loggers named in the logger settings get the new appender. Any other logger that the XML attached to that appender keeps pointing at the old instance, which has been stopped, so its events are silently dropped. Redefining an appender through settings should carry every logger that referenced it over to the new definition, so output goes where the settings say.

Today the configurator builds the new appender from the settings, names it, and stops any existing appender of the same name in `logbackAppenders` before putting the new one in the map. A comment admits that loggers still holding the old instance are not rewired. Loggers named in the logger settings pick up the new instance, but a logger like "other", which the XML wired to "Redefined", still has the stopped appender attached and writes nothing. The fix belongs right where the old instance is stopped. There I walk `lc.getLoggerList()`, and for each logger where `detachAppender(old)` returns true, I add the new appender and make sure it is started. Keying off the return value of `detachAppender` limits the change to loggers that really referenced the old object. I would rather do this than re-apply the logger settings, because unnamed loggers have no setting to re-apply. Calling `start()` again per match is probably harmless for an appender that is already started, but I should confirm that for the appender types in use. An appender that no logger references is still only stopped and replaced in the map. I also update the comment.

The test adds a ListAppender named "Redefined" in the XML, attaches it to logger "other", and redefines it through settings with a file of redefined.log. It then logs "moved" on "other" and checks that redefined.log contains exactly that text. This pins down that unnamed loggers follow the redefinition and that the new appender is started.